The test environments for listening, ordering and home screens each carry their own copy of the same click-and-idle helper, and the listening and order ones also each copy the toast-text lookup. These copies have drifted slightly, with different comments and signatures. I want one shared version that every server-backed test environment can use, so fixes to how taps and toasts are simulated happen in one place.

ListeningEnv and OrderEnv each define a static click(View) that calls performClick and then idles the main looper, since ButterKnife's listeners ignore a second click until the looper has run. They also define toastShown(String), which walks the application's shown toasts and compares the text against ShadowToast's latest toast or against the first non-empty TextView found by a recursive private textOf over the toast's custom view. HomeEnv has its own click with the same body. All three extend ServerEnv, so the natural home is there: I move click and toastShown into ServerEnv as public static, and textOf as protected static so subclasses can still reach it. I prefer this over a separate utility class because every caller already inherits from ServerEnv and can keep calling the bare names unchanged.

ServerEnv then needs the Looper, View, ViewGroup, TextView and Toast imports, the static shadowOf, plus RuntimeEnvironment and ShadowToast. In toastShown I use the statically imported shadowOf instead of the fully qualified org.robolectric.Shadows call. In ListeningEnv I drop the View and ViewGroup imports; TextView and Toast stay imported, and whether they are still used there is worth a look. OrderEnv loses View, ViewGroup and TextView. Existing tests that click and check toasts should behave the same, so running them unchanged is the check.